The dynamic detail screen crashes when a post's datetime is non-empty but shorter than the full "yyyy-MM-dd HH:mm:ss" form. Taking the time portion then throws StringIndexOutOfBoundsException. The screen should open normally in that case and show no time.

In DynamicDetailActivity the datetime is guarded only against null and the empty string. After that it calls dstr.substring(11, 19) to fill discover_live_time2 and then parses it with SimpleDateFormat. A value such as a bare date passes the guard, and substring throws before the parse's own error handling is reached, so the activity dies.

I can wrap the call in a try/catch, but tightening the condition to dstr.length() >= 19 is simpler. It exactly matches the end index of the substring and covers the empty case too. Anything shorter skips the block and leaves the time unset, as the null case already does. A string of 19 or more characters that isn't really in that format still reaches the parse, so the existing handling there still matters. The sibling detail activities carry the same guard and are getting the same fix. A test should feed null, "", a 10-character date and a full timestamp, and check that the first three don't crash and only the last shows HH:mm:ss.